Map-based entities cannot be used end to end. Asking for an entity type by name always fails with "Map entity saving is not supported yet." Reading map entities back hands the raw Hibernate results to callers, and those results carry nulls for every unset column. When a schema is generated, its tables are probably not created in that schema's own database when pooled connections are used. Map entity support should work for a named schema: types resolve by name, reads return clean entities, and tables land in the right database.

Once the generator closes its direct JDBC connection, it builds the metadata with schemaConfigurationGenerator and runs the schema export against TargetType.DATABASE. The export probably goes through the pooled connection provider. Pooled connections take their catalog from the current schema settings, and nothing here sets those settings to the schema being generated. So the DDL probably runs against whatever catalog happens to be current, not this schema's database.

My fix is to inject a SchemaSettingsProvider through a setter. The constructor already takes several collaborators, and a setter leaves its signature unchanged. Right before buildConfiguration I set the current settings to a singleton map of "schema" to schema.getName(), so the export sees the right catalog. I set it just before building the metadata so that it covers both the build and the export, and I don't change the earlier direct-connection step. One caveat: the current settings stay set after generation finishes. I should check whether later callers rely on them being reset.

Two other pieces are needed alongside this. MapEntityConverter.fetchType should look the type up in an injected EntityTypeMap and throw "No entity type with name -> " plus the name when there is no match. MapEntityDao should turn Hibernate's plain maps into MapEntity objects, dropping null values and keeping a null row as null. A test should generate a schema and check that the settings provider holds that schema's name before the export runs. It should also check that tables appear in the schema's database and that a round trip through get and list returns entities with no null entries.